The app shows odd placeholder labels on several buttons. The recipe screen's cooking button reads "Cook cooking", the edit button "Common edit", the fasting buttons "Start fasting" and "Fasting log in description", and the plan sheet's steps read "Fasting step title". They should read plainly: "Start cooking", "Edit", "Start or end fast", "End fast", "Continue" and "Done". Users currently see confusing text.

The UI tests find buttons by their visible text. In this rating test, the step that enters cooking mode scrolls the recipe list to "Cook cooking" and taps it. It then expects exactly one CookingModeFragment and taps its header dialog's action button to reach GiveFeedbackFragment. The label is probably wrong because of a bad string value in the resources, which other files fix. Once the strings read properly, the lookup by the old text finds nothing and the test breaks. So the walk has to use "Start cooking".

I could look buttons up by view id so the tests stop depending on copy. But these tests deliberately walk the screen the way a person reads it, and MealsWalk's scrollTo and FastWalk's tap match on text, so I keep that approach. The sibling tests and helpers need the same renames: RecipeTest, MealsWalk's "Edit", and FastWalk and FastingTrackerTest for the fasting labels. The test itself should confirm that the new label leads into cooking mode and then on to feedback.